The screens still set the scanner handler with a `setScanCallback { ... }` call and read the barcode-check setting as `wMatvetRakatVkCheck`. The shared `mySystem` object should instead expose a plain `scanCallback` property that screens assign directly, and the setting as `WMatvetRakatVkCheck`. Every screen, this one included, has to build against that.

On this screen, `onResume` installs an empty lambda through `mySystem.setScanCallback`, so scans are ignored. When the server replies `SAVE_WM_INSP_OK`, the code reads `mySystem.wMatvetRakatVkCheck`. If the check is on, it opens `a_raktar_termek_vonalkod_olvasas` with the `retJson` and `RakatMSG` extras. Otherwise the screen stays open. The `mySystem` declarations are probably being reshaped: `scanCallback` becomes an assignable property, and the flag is reached under its capitalised name. The setter-call form and the lower-case accessor then no longer resolve. I could keep a `setScanCallback` wrapper on `mySystem` so callers stay as they are. I would rather have one way to set the handler, so I switch to `mySystem.scanCallback = { ... }`.

Behaviour must not change. The empty lambda should still swallow scans, and the branch on the flag should keep the same intent and extras. Every other screen that sets the callback needs the same edit. That includes one that passes the lambda in parentheses, and ones whose lambdas name a typed parameter. Any other reader of the flag still needs a look. A test should pin down three things: resuming this screen installs a no-op handler; an OK reply with the check on opens the barcode screen with both extras; and with the check off, the screen stays open.